The message dialog's public method for setting its heading is misspelled as "setTile", and its two text-view fields are named Title and Message, capitalised like class names. Callers have to use the typo, and the fields read like types. The method should be spelled setTitle, matching the same cleanup in the shared UI helper.

MessageDialog inflates x_message_dialog in onCreate and keeps the title and content TextViews in fields called Title and Message. setTile and setMessage just set text on those views. "Message" also reads like a class name such as android.os.Message. I'm renaming the fields to titleView and messageView and fixing setTile to setTitle. UiController.setTile gets the same fix in this sweep, and its callers in ConfigurationManageActivity and DeviceManageActivity are updated with it.

Dialog already has setTitle(CharSequence) and setTitle(int), so setTitle(String) becomes an overload rather than an override. A String argument picks the new method and writes into the inflated title view. A non-String CharSequence or a resource id still reaches the base window title. I'm keeping the signature exactly String on purpose. Any remaining setTile callers of MessageDialog still need a look, because they will no longer compile. A test should check that setTitle and setMessage on a shown dialog set the text of the two TextViews.